Several screens carry needless clutter: casts of `GameState.canvas` to `Canvas` before calling `setFullScreenMode`, casts to `ItemList` or `Item` before touching `items` or `width`, and local variables that only copy another value once. This noise makes the text-entry confirm/cancel paths and the message-list code harder to read and review. Tidy these spots so each call and field access reads directly, with no change at all in what the game does on screen.

In the text edit screen's command handler, the confirm branch copies `string` into `text` only to test its length, and copies `this.form` into `returnForm` only to pass it to `setCurrent` as the screen to show after the alert. Both the confirm and cancel branches cast `GameState.canvas` to `Canvas` before `setFullScreenMode(true)`, and `MyMIDlet.showGame` does the same. The message-list code has the same kind of noise: `((ItemList) screen).items`, `((Item) row).width`, a `msgs` alias of `messages`, an unused `action` variable and an unused `owner` local in the delete dialog.

I use `string`, `this.form` and `GameState.canvas` directly rather than keeping the aliases, since nothing reassigns them between copy and use, so the alert still returns to the same form. Dropping a cast is only right if the declared type already has the member. For `setFullScreenMode` that probably means `GameState.canvas` is declared as a `Canvas` subtype, which I still need to check. The casts on fields need more care, because field access binds to the static type. If a subclass of `ItemList` or `Item` declares its own `items` or `width`, removing the cast would quietly switch to the other field, so I check for hiding before changing those. The length check in the confirm branch stays as it is; this cleanup does not change what it does.

Once the casts are gone, the `Canvas` imports become unused and go too. Tests should confirm that everything compiles, that OK and Cancel return to the game canvas in full-screen mode, that the alert returns to the form, and that deleting or removing messages updates the list as before.